Removing an item that isn't in a crafting list via /hsbcraftingtodo items remove gives the player no clear answer. The command should tell them, e.g. "There is no Stick in the crafting list "Hyperion"!", so they know nothing was removed and can fix a typo in the item name.

The removal path of /hsbcraftingtodo items remove handles items that are in the list. It reports "Removed 3x Necron's Handle…" for a partial removal and "Removed Necron's Handle…" when the whole amount goes. What happens when the named item is absent needs a look. Probably nothing useful is reported, or a misleading removal message appears. I'll add an explicit branch: if the list has no entry for that item, send "There is no <item> in the crafting list "<list>"!" and change nothing. I'm checking this before touching amounts, not letting a zero or negative count fall through. That way the stored list stays untouched.

The test in UserDataTest should remove 1 Stick from "Hyperion" while it still holds 7x Necron's Handle and assert the exact message. The later removal of the remaining 7 handles should still succeed, which shows the failed attempt didn't change the list. Other command tests are being tightened alongside this for similar feedback gaps.